The object cell editor in the table has two problems. When it is given a value it does not take, it keeps showing the previous cell's text and object instead of starting empty. And when no metadata store was supplied, picking an object in the browse dialog can return an object whose store has already been disposed, so it cannot be used. The editor should clear itself in the first case and return a usable object in the second.

When the editor is built without a store, the browse action creates a temporary `MdObjectStore`, searches it for an object matching the current text, and disposes of it after the dialog. In the branch where the selection is converted with `convertToJOMAObject` and stored directly with `setData(oRoot)`, that object belongs to the temporary store. Disposing the store right after the dialog probably leaves the caller holding an object it can no longer use. The other branch, for string-mode tables and libraries, only keeps a qualified name or libref, so disposing the store there is harmless. The fix I want is to set `disposeStore = false` only where `setData(oRoot)` keeps the object. I am not copying the object into some long-lived store, because the existing flag already controls disposal and this is the least intrusive option. I also need to update the comments on the constructor and in the browse action that promise the store is always disposed. One thing still needs a look: whether `m_mdStore` stays set to the kept store afterwards, and so who eventually disposes of it.

The second problem is in the method that loads a value. When its condition fails, nothing resets the editor, so the text and data from the last edited cell leak into this one. I will add an else branch that calls `setText("")` and `setData(null)`. A test should cover two things. A value the method does not take must leave both text and data empty. An object chosen through the browse dialog without a supplied store must still be usable after the dialog closes, while the string-mode path still disposes the temporary store.